On devices older than Lollipop, the rounded-corner frame around thumbnails (for example in the My Creations list rows) shows nothing at all. Its children are clipped away entirely. Pre-Lollipop users should see the thumbnail with rounded corners, the same as on newer devices.

In onSizeChanged, Delegate_RoundCornerFrameLayout resets stencilPath and adds the rounded rectangle only when SDK_INT is at least LOLLIPOP. That is because the float addRoundRect overload exists only from that version. Below it, the path stays empty, is then closed, and clipping to it hides every child. The fix is to add an else branch that builds the same shape with the older addRoundRect overload, which takes a RectF. Both branches use cornerRadius for the x and y radii and Path.Direction.CW. I would rather do this than drop the version check and always use RectF. Keeping the float call on newer versions leaves their behaviour exactly as it is, and the extra RectF allocation only happens on a size change anyway.

A test should inflate a creation row and give the image a solid colour. It should fake SDK_INT as KITKAT while the parent frame is measured and laid out, since that is when onSizeChanged builds the path. After restoring SDK_INT, it should draw the frame to a bitmap. The centre pixel should show the image colour, and a corner pixel should stay transparent. Together these prove that the content is visible and that the corners are still clipped.